The two `combine` methods on `CoefficientBlock` ignore the block they are called on. They blend `block1` into whatever `target` already holds, so the result depends on stale target contents, or on a fresh empty block, and not on the receiver. Combining should interpolate between this block and `block1`, as callers of a combine operation naturally expect.

Right now `combine(block1, target, alpha)` calls `ensureTarget`, then `blend(block1.coefficients, target.coefficients, alpha)`. A comment openly says this block's coefficients are never used. The `CoefficientBlock` alpha overload has the same shape with `blendWeighted`. Its doc even says `block2 = (1-alpha)*block2 + alpha*block1`. So a reused target carries leftover data into the result, and a freshly created one blends against whatever `ensureTarget` initialises it to. The receiver is dead weight in both cases.

The smallest fix keeps `blend` and `blendWeighted` as in-place operations on their second argument. In each overload I'll first copy `this.coefficients` into the target with `BlockTransforms.copyInto`, then blend, and update both docs and remove the misleading comment. This leaves the blend helpers alone and avoids writing a new three-operand blend.

Passing `this` as target still works because the copy is then a self-copy, though I should confirm `copyInto` tolerates identical arrays. Tests should check that a prefilled target doesn't affect the result, and that alpha 0 yields this block and alpha 1 yields `block1`.